The layout API has two problems in how it wraps up a request. First, when a layout-configs call is cancelled, the cancellation gets caught and returned as an ordinary Execution failure. The coroutine then carries on as if nothing happened, when it should stop. A Ktor request timeout should still come back as an Execution failure. Second, in all three fetch paths, if building the result throws, this caller's hold on the cached request is never released. The cached response can then stay around indefinitely. The hold should be released whether or not building the result succeeds.

Right now each fetch in DefaultLayoutApi works the same way. It obtains the response and reads the stored JSON element. It builds an Outcome through a `when` that checks, in order, for a missing entry, a non-2xx status, a null body and an error code inside the body. After that it calls `hub.requestCache.removeClient` with the request URL, and if the returned count is non-null and at or below zero it calls `hub.httpService.remove(response)`. All of this sits inside a single outer try whose `catch (e: Throwable)` turns anything that escapes into `NetworkError.Execution`.

That arrangement causes two faults. The release runs only after the `when` finishes normally. If anything inside the outcome construction throws, control jumps straight to the outer catch and `removeClient` is never called. The cached entry then keeps a client count that will never reach zero, so the body is never dropped. The other fault is that catching Throwable also catches `CancellationException`. When the surrounding coroutine is cancelled during the request, getLayoutConfigs swallows the signal and returns a failure value, which breaks structured cancellation for whoever launched it.

For the release, I'll put the `when` in a try and move the release into its finally block, in getLayoutConfigs, the screen fetch and the legals fetch alike. The outcome is still fully built before the release runs on the normal path, so the existing comment about only dropping the body after the outcome is built still holds. I'm not moving the release into the outer catch, because there the response may not exist yet and the logic would be duplicated. The finally block is the one place that covers both the normal and the throwing path. If the `when` throws, the finally block releases the hold and the exception goes on to the outer catch as before, becoming Execution. If `removeClient` or `remove` itself throws, that also lands in the outer catch, as it does today.

For cancellation in getLayoutConfigs, I'll add a `catch (e: CancellationException)` ahead of the Throwable catch and rethrow unless the exception is Ktor's `HttpRequestTimeoutException`. A timeout is a request failure rather than a cancellation of the caller, so callers should keep getting an Execution error for it. That depends on `HttpRequestTimeoutException` extending CancellationException in the Ktor version we use. I believe it does, but I'll check, because if it doesn't, the Throwable catch handles it anyway and the branch is harmless. I'll import `kotlin.coroutines.cancellation.CancellationException` and not the java one, so the catch works whatever the platform. The screen and legals fetches still catch Throwable, so cancellation there is probably swallowed in the same way. They need a look too.

On edge cases, a cancellation thrown while the outcome is being built now passes through the finally block first, so the hold is released before the exception is rethrown. The null-count rule doesn't change: a null from `removeClient` still leaves the entry alone, and only a count of zero or less triggers `remove`. The check order inside the `when` doesn't change either.

Tests should cover several things. When the outcome construction throws, `removeClient` is still called once and `remove` is called when it returns 0, or a negative count. A null count leaves `remove` uncalled. The normal success and HTTP-error paths still release exactly once. Cancelling the calling coroutine during getLayoutConfigs propagates a CancellationException rather than returning a failure. A Ktor request timeout produces `NetworkError.Execution` wrapping that exception.